In the pack activity's onCreate, the local variables for the store layout and the hide-icon layout have misspelled names, goStoreContenitor and hideIconcontenitor. "Contenitor" is not an English word and the capitalisation is inconsistent. They should read as proper English camelCase so the code is easier to read and search. Behaviour must not change.

onCreate looks up two LinearLayouts, R.id.layout_store and R.id.layout_icon, and keeps them in locals named goStoreContenitor and hideIconcontenitor. The first name uses "Contenitor", which is not English, and the second also lowercases the "c". Both are used only inside onCreate, in the isMainAppInstalled branch. The store layout is set to GONE or VISIBLE there, and the icon layout is enabled in the installed case. Because these are method-local variables, renaming them to goStoreContainer and hideIconContainer affects nothing outside this method.

I am renaming the identifiers only. The view IDs, the checkbox handling and the visibility logic keep their current form, so the change stays reviewable as a pure rename and carries no behaviour risk. I will update every use in the same method so nothing still refers to the old names. There is no logic to test, so the check is that the class compiles and the screen behaves exactly as before, with the store prompt hidden when the main app is present and shown when it is absent.